FailureHandler still types its call parameter with the unclear `l.d_2` type, while the callback wiring around it is moving to the standard Retrofit and Kotlin types. The handler should accept a Retrofit `Call<CommonBean>` so it keeps plugging into the shared response callback and stays readable.

FailureHandler already extends Kotlin's Lambda and implements Function2. Its `onError` still takes a `d_2<CommonBean>`, though, and the bridge `invoke` casts its first argument to `d_2`. The neighbouring callback, ResponseCallback, is being moved onto Retrofit's `Callback`, `Call` and `Response`. LiveTrackingFailureHandler gets the same move. If this handler keeps the odd `d_2` type, the cast in `invoke` no longer matches what the callback hands it once the rest uses `retrofit2.Call`. It also stays hard to read. So I swap the import for `retrofit2.Call` and change both the parameter type and the cast to match.

I am not changing the body. The null checks and the split of network exceptions into NetworkFailure carrying the throwable stay as they are. The remaining `l.*` references elsewhere still need a look. A test should pass a `Call` and a network throwable through `invoke` and check that the callback gets a NetworkFailure and that `Unit` comes back. It should also check that a null call still fails the parameter check.